The mouse and keyboard input hooks each look up the Minecraft client themselves before deciding whether to forward a press as a keybind. Both should read the client from the same shared place the click GUI already uses, so the open-screen check stays consistent between the two hooks.

Right now onMouseButtonHook forwards a button to Xeks.INSTANCE.onKey only when action is 1 and class_310.method_1551().field_1755 is null. That means a fresh client lookup on every press, and the "is a screen open" test is written inline. KeyboardMixin has the same expression in onKeyHook, so the two copies can drift apart. ClickGuiHooks keeps a client reference, and I want both hooks to read field_1755 through ClickGuiHooks.client. That gives one source for the client. I could add a helper method for the whole check, but pointing at the existing field is the smaller change.

After the switch, class_310 is no longer used here, so its import goes, and freaks.ClickGuiHooks gets imported. KeyboardMixin needs the same edit. One edge case needs a look: ClickGuiHooks.client must already be set before the first input event, or the hook throws a null dereference. I still have to check where it gets initialised. A test should confirm that a press (action 1) with no screen open still reaches onKey. It should also confirm that a press with a screen open does not, and that action values other than 1 are ignored.